LoginFragment is noisy to read. The login error snackbars spell out the full world.locator.runpost R package. The field error mapping uses awkward boolean comparisons. provideViewModel has redundant casts. I want the fragment tidied so it reads idiomatically, with identical behaviour for users.

Right now the catch block in the login flow builds its snackbars from world.locator.runpost.R.string.login_or_pass_incorrect and world.locator.runpost.R.string.something_went_wrong. It uses the fully qualified resource class even though the plain R reference should resolve to the same resources. I'll switch those to plain R.string and check that R resolves to the app's resource class in this package, probably through its imports. If it doesn't, an import needs adding. The EmailOrPasswordIncorrectException branch and the fallback stay as they are. Only how the string IDs are referenced changes.

The same pass covers the rest of the fragment. The loginMessage and passMessage collectors use it.takeIf { it.isEmpty() == false }, which becomes isNotEmpty(). An empty message still maps to null and clears the error. In provideViewModel, requireActivity() already satisfies ViewModelStoreOwner and CommonFactory is probably already a factory, so both casts and the ViewModelStoreOwner import go. A quick check should confirm that a wrong login still shows the incorrect-credentials message and that clearing a field error still works.